The recommendations shown on the empty downloads screen have to come from the newer album content-rank data model instead of the old RecommendInfo type. Tapping a recommended item must still open that album's track list, just as it does today.

RecommendItemClickListener.onItemClick currently calls fragment.adapter.getItem(position) and reads the result as a RecommendInfo. It then copies only the album id into a fresh Album before launching the track list. The fragment's RecommendAdapter is switching its backing list to AlbumContentRankEntityList, and its typed accessor is getRecommend(position). The refresh callback now fills it through setRecommends, where setItems was used before. That means the listener's import and its local type have to follow the new model, and it should call getRecommend, because getItem's return type may no longer line up. I keep reading info.getAlbum().getId(). The new entity still exposes getAlbum(), but the id getter's name probably still needs a look, since other album accessors are being renamed, for example getImageUrl becoming getImage_url.

The position still indexes the adapter's current items, and getCount caps that at five. A test should confirm that a tap on any of the visible rows launches the matching album id. I should also check that getAlbum() can't be null here. The adapter's getView guards against a null album, but this listener doesn't.